Cursor queries feeding the flow can leak: when the channel is closed or full, the cursor from the resolver is dropped without being closed. Also, a query can end up running against a cancellation signal that a newer call has already replaced. Each query should use its own signal, and cursors the channel does not accept should be closed.

Today queryCursorCoroutine cancels the old signal under the mutex and stores a fresh CancellationSignal in signalHolder.element. After releasing the lock it reads signalHolder.element again when calling resolver.query. If a newer call gets in between, this query picks up the newer call's signal, and cancelling "the previous query" no longer targets the right one. I will capture the new signal inside the lock and return it from withLock, so each query keeps the signal it created. Second, the result of flow.trySend is ignored, so a closed or full channel drops the cursor without closing it. I will check isFailure and close the cursor, which may be null.

The same leak is in ListLoader.invoke, which sends the query result without checking, so I will apply the same close-on-failure there. Exceptions stay swallowed by runCatching. Tests should cover two things. A cursor sent to a closed channel must get closed. A call that is superseded must see its own signal cancelled, and the newer call's signal must stay uncancelled.